The online payment test's card-entry setup assumes the default-donation box is already ticked. For an account with no stored heart code it starts unticked, so the flow doesn't match what the test expects. The setup should work whichever state the box starts in.

The setup in PayOnlineTest fills in the four card digit groups with "4311" and types "0930" into the MMYY expiry field, then hands off to the tests. It never touches the default-donation checkbox labelled "預設捐贈創世基金會，愛心碼919。". That is fine when the account already has a heart code stored and the box comes up checked. When there is no stored code, the box starts unchecked and the test's path no longer matches the real user's flow.

I want the setup to mimic the user: find the CheckBox by its label, and tap it only if it is not checked. A blind tap would untick the box for accounts where it is already on, so the check has to come first. Using run.tap keeps the interaction going through the same helper as the rest of the test, which is better than calling setChecked directly. I need an import for CheckBox. The test should show that the box ends up checked in both starting states.